The shared translation module needs the app's current session token, but AccountManager is an app-specific class that the module cannot depend on. The app should present its account session to the module through a shared contract, so the module can read the token without knowing about the app's account code.

Right now AccountManager is a plain class. It holds the saved account and exposes getToken(), which falls back from an empty in-memory token to the stored one and returns null when neither has one. The translation module lives in the shared base package, so it cannot refer to AccountManager, which sits in the app's own account package. The base package defines a SessionManager interface, and the app component is meant to return one from getSessionManager(). So AccountManager should implement SessionManager, and getToken() should carry @Override to show it fulfils the contract.

I'm not adding a wrapper or adapter class. AccountManager already has the behaviour and is a singleton reached through getInstance(context), so AppComponentImpl can return it directly. getToken's null-versus-empty semantics stay as they are, and callers in the module still need checking for how they treat null. Any other SessionManager methods have to be satisfied too. A test should check that getSessionManager().getToken() returns what AccountManager itself does.